The navigation map controller tests miss two behaviours. A new state without a route must clear the map even when the previous state had a route; the test only checks this with no previous state. With the map option that `cs.d` carries switched on, the layer settings should hold a listener from `k()` until `l()`, and nothing tests that. Both need coverage so regressions are caught.

Today the `controller()` helper always builds the `NavigationMapController` with `new cs.d(false)`, so every test runs with that option off. The route-less check passes `null` as the previous state, so it never exercises the case where the last state had a route. That is the case most likely to go wrong, because the controller could compare against the old route and skip the clear. I am passing `state(true, status, route, d.NO_SEARCH)` as the previous state and still expecting `lastRequestOrCall()` to be "a". The step-stats case that follows stays as it is. The production controller probably also needs a look, to confirm that it clears in this case.

For the option, I want an overload `controller(boolean)` and not a second copy of the long constructor call. The existing `controller()` delegates to it with `false`, so every other test stays unchanged. In the listener teardown test, the existing loop already asserts that the event listener sets are empty. After that loop I build a second controller with the option on, call `k()`, and expect exactly one entry in `layers.listeners`. After `l()` I expect `layers.listeners` to be empty again. This checks that registration happens once and that `l()` fully removes it. The controller's code path for the option probably needs checking, so that it does this.